The premium page's reminder and upgrade-plan popups are attached through the activity's fragment manager, even though their containers sit inside the premium fragment's own layout. They should follow that fragment's view lifecycle. The premium jobs tests must still find these popups once they live there.

PremiumUserFragment commits the reminder popup, and showUpgradePlanPopup commits the upgrade popup, through mainActivity's supportFragmentManager. The target containers, such as fragment_premium_user_link_upgrade_Container, belong to the fragment's layout. So the transaction depends on that view still being attached when the asynchronous commit() runs. I'm moving both onto childFragmentManager, so the popups are tied to the page that owns their containers. The other call sites and the rest of the affected files still need a look.

The test helper shown in PremiumJobsTest asks the activity manager for findFragmentById(container). After the move it would return null for popup containers. I'll have it fetch the page in R.id.activity_main_fragment first. It returns that page when the main container itself is asked for, or when no page exists. Otherwise it asks the page's child manager. The tests should pin down that each popup appears in the child manager.